The staff menu's item click handler gets its Context from the fragment through an opaque method named B0. Nobody reading the code can tell what that call returns or when it might fail. Opening My Document, My Weekly Timesheets, Early Years News and My Employee Details should use the standard, readable way of getting the fragment's context, and the behaviour should stay the same.

In onItemClick, the handler compares the clicked resource against StringResources entries. For my_document, early_years_news and my_employee_details it builds an Intent from fragment.B0() and calls fragment.startActivity. For my_weekly_timesheets it takes a Context from B0() and starts MyWeeklyTimeSheetsActivity on it. What B0 returns is unclear from its name. Judging by how it is used, it is probably the non-null context accessor. I'll check its signature before swapping it for requireContext(), which returns the attached context and throws if the fragment is detached. I'm not switching to getContext(), because that would add a null case that every branch would then have to handle. The administrator_portal branch and the branch structure stay as they are.

The same cleanup is happening elsewhere, for example a loading dialog now being dismissed with dismiss() instead of z0(false, false). So I'll keep this one narrow. A test should click each of the four items on an attached fragment and confirm the right activity is launched. For my_document it should also confirm the intent carries intent_document_staff set to 1.